The Wi-Fi provisioning flow is driven by bare integer status codes. BluFi link steps and the manager's own reported steps arrive as numbers like 7, -1, -2, -22, -31, 10, 2, 4 and 5. These are matched in the manager's status handler, in its JSON status mapping and in the configuration screen. The two numbering schemes overlap but mean different things, so the code is hard to read and easy to get wrong. I want every status check to refer to the step by a readable name. Behaviour must stay exactly the same, including the status strings sent in the JSON and which codes end a configuration attempt.

Today, in the BluFi status handler in ConfigWifiManager, 7, -1, -2 and -22 all end an attempt. Each cancels blufiConnectTimeout, closes blufiManager, clears connectBlufiAddress and calls configNextDevice, and success is `status == 7`. -31 resends the credentials only when manager.isStartConfig is true. 10, 2, 4 and 5 forward progress through callbackConfigWifiStatus, and 2 also removes the connect timeout. toJson then turns the manager's own codes (0, 1, 3–7, -1, -13, -14) into strings such as "bleConnected" and "wifiConnected".

The problem is that these are two different scales that look alike. A BluFi 2 means connected, but callbackConfigWifiStatus is handed 1 for that. A BluFi 4 maps to the manager's STEP_SEND_WIFI_INFO, and a BluFi 5 maps to STEP_REVICED_STATUS. The code already uses the manager constants in some places and raw numbers right next to them. So I'll match every incoming BluFi value against a BlufiManager.STEP_* name and every outgoing or JSON value against the manager's own STEP_* names. The literal 1 becomes STEP_CONNECTED, and inside ConfigWifiManager that unqualified name should resolve to the manager's own constant, not BlufiManager's. I need to check that. Qualifying every BlufiManager name keeps the two scales visibly apart, which is better than a shared enum that would mix them up again. I'll also reuse the spelling the code already has (REVICED) for consistency rather than rename things in this change.

The main risk is a value quietly changing. Each name has to equal the literal it replaces: BlufiManager's STEP_SUCCESS is 7, STEP_FAILURE -1, STEP_WIFI_CONN_TIME_OUT -2, STEP_NOT_FOUND -22, STEP_ERR_CODE -31, STEP_REVICED_JSON_DID 10, STEP_CONNECTED 2, STEP_SEND_WIFI_INFO 4 and STEP_REVICED_STATUS 5. The manager's STEP_CONNECTED must be 1 and STEP_BLE_FAIL/STEP_BLE_SUCCESS must be -13/-14. Where these constants are declared or still missing needs a look. ConfigWifiActivity switches on the same values in Java. Its case labels need compile-time constants, so the BlufiManager fields must be static final (const or @JvmField in Kotlin), and they must all be distinct, since a duplicate label will not compile.

The activity changes in step with this. Its checks of getStep() against 7 and 4, and its cases for -31, -1, -2, 7 and 10, move to the same BlufiManager names so both files read alike. A test should pin toJson output for every code, including the "other" fallback. It should check that each of the four terminal BluFi statuses still closes the link and advances, and that BluFi 2 still reports manager step 1.